The coupon screens set the ViewPager2 offscreen page limit through two different helpers, ViewPagerUtils and PagerUtils, which do the same job. The order module should use one shared way to do this. That keeps the coupon fragment and the coupon package activity consistent and easier to maintain.

Today OrderCouponFragment calls ViewPagerUtils.setOffscreenPageLimit on vpContentCoupon with itemCount - 1, so all three list fragments stay alive and the filter dialog can find them by tag. OrderCouponPackageActivity does the same on vpContent, but through PagerUtils. I want both to use the extension on AppUtils, setOffscreenLimit, called inside with(AppUtils) because the extension is a member of that object. The argument itemCount - 1 stays the same. In the package activity that value is 0, since only one fragment is added. I still need to check that setOffscreenLimit accepts 0 the same way the old helper did, because ViewPager2 rejects values below 1 other than its default constant.

The same pass touches nearby code. The activity's newInstance call now passes index instead of type, so I need to confirm the fragment's factory parameter matches. CouponModel drops the explicit this argument to requestPostLiveData, and the tests move to requireViewById. A test should check that every coupon tab fragment can be found by tag after the adapter is set, so the filter dialog still reaches each list.